The new SDK config keeps its own real-name flag and timeout value alongside the existing ones it is supposed to share. Verification status and the server timeout can therefore disagree between the two, so real-name gates, payment checks and queries may act on stale state. One source of truth is needed for each.

GlobalConfig extends AppConfig and says it shares the same values, yet it declares isRealName and timeoutSeconds as separate statics. GameSdk sets isRealName from the polling result and reads it in checkRealName, queryRealName, the payment path and the anti-addiction branch. The back-button handler and BaseAccountActivity.notifyClosed read it as well, and RealNameValidateFragment sets it on success. Anything that still uses isIDCard, probably declared in AppConfig, sees a different answer. Timeouts have the same split: SdkInitializer writes the server value or the fallback into timeoutSeconds, while pollingInterval stays separate.

I am removing the duplicate fields instead of trying to keep them in sync, so the compiler will flag every stray use. Every reader and the GameSdk writer move to isIDCard. SdkInitializer writes pollingInterval with the same rule: a positive server timeout wins, otherwise a positive fallback is used, and otherwise the current value is kept. RealNameValidateFragment no longer sets a flag itself. I still need to confirm that the IDCard presenter, or whatever else runs on success, sets isIDCard. Otherwise closing the gate right after verifying would wrongly report not-real-name. Tests should pin down the timeout/fallback precedence, including timeout 0 with fallback 15 giving 15. They should also check that a status of 0 makes queryRealName report realName.